The connectivity callback interface `ConnectivityDeterminedListener2` has a numbered name that says nothing about its purpose or how it differs from the other listener. It should get a descriptive name, and every caller, including the PDF handout actions in `PDFViewer`, should follow, so the code reads clearly.

`ConnectivityCheck` exposes a listener whose single method, `onConnectionDetermined(boolean connected, boolean captivePortal)`, reports both whether a connection exists and whether the network is waiting on a portal sign-in. Its name, `ConnectivityDeterminedListener2`, only hints that it is a second version of something. I'm renaming it `ConnectivityStatusListener`, since it reports a status with two parts. Changing the method signature or folding it into the other listener, which only has `onConnectionEstablished()`, would change behaviour. A rename does not.

In this file both `handlePDFAction` overloads, one keyed by a `long` handout id and one by a `String` server id, create anonymous instances of the old type. Only the type name in those two places changes. The callback body and the "no connection or captive portal" check stay as they are. Other callers of `ConnectivityCheck.isConnected(ctx, listener)` elsewhere probably need the same update, so a project-wide search is worth doing. A clean compile is the real test. Behavioural tests should still pass unchanged.